The marker-refresh code on the radar map copies the "clear everything" decision into a second final local just so the background task can read it. The duplicate name is noise and invites the two drifting apart. The task should read the one flag directly, with the clearing behaviour unchanged.

Right now the method works out `clearAll`, then sets `positionsToRemove` from `removedMarker` and `clearMap2` from `clearAll`, and posts an `AsyncExecutor.PrioritizedTask`. Inside that task, when `clearMap2` is true, it calls `map.clear()`, drops `locationMarker` to null and rebuilds the marker from `LocationHelper.lastLocation`. `clearMap2` is only a final alias, probably left over from when anonymous classes could capture only variables declared final. If `clearAll` is not reassigned, the task can capture it directly and the alias can go.

The catch is capture. The anonymous task compiles against `clearAll` only if it is final or effectively final, so I still need to confirm it is assigned once and never changed later, including in branches above this point. If it is reassigned somewhere, the compiler rejects the change and I would keep a copy instead. `positionsToRemove` is a similar alias for `removedMarker`, but I am leaving it alone here. Nothing else needs to change. A quick check that a full clear still rebuilds the location marker is enough, since the behaviour is meant to stay the same.